The dynamic page module no longer builds against the current dynamic UI SDK and network libraries. The SDK now exposes its log consumer as a property, reports event categories as a raw byte instead of an enum, and has renamed the init debug option. Its category set also no longer includes jump or share. The module should compile and register its logger and HTTP client as before, with global bury info still refreshed on click events.

Right now `DynamicPageModule.init` calls `DynamicUiSdk.setLogConsumer(...)` with an `AbsLogConsumer` whose `logEvent` takes `type: LogEventCategory`. It resets `GlobalBuryManager` when that type is Click, Jump or Share. Then it calls `DynamicUiSdk.init(httpClient, isDebug = true)`. None of this matches the SDK as it is now. The consumer is a property I assign, `logEvent` receives a `Byte`, and `init` takes `printLog`. `LogEventCategory` now carries per-category byte values, so I compare `type` against `LogEventCategory.categoryClick.eventCategory`. The SDK has no jump or share category, so I can't carry those over. The branch narrows to clicks only, and I'll update the comment to say so. Everything else in `logEvent` and `logExpose` stays as it is. That includes the null handling: events still go out with a null bury point, and exposures without SPM are still dropped. I still assign the consumer before calling `init`, so logs raised during SDK startup reach it.

The other files need the same kind of fix. `DynamicHeaderInterceptor` should call `addHeader`. `HttpClientImpl` should use the proper OkHttp builder calls (`url`, `get`, `post`), `toMediaType()`, and the `NetworkClient.okHttpClient` property. A test should check two things. A click-category byte updates the global bury info. Any other byte, for example an expose category, leaves the previous SPM untouched.